The message list screen keeps track of whether a request is a pull-to-refresh or a load-more, and whether it is in reload mode. It checks this against bare numbers like 1 and 2, even though the class already declares named constants for the request types. A reader has to guess what each number means, and a changed value could easily be missed in one of the places. The checks should say what they mean in plain terms. How the screen behaves must not change at all.

`requestType` starts at the bare value 1. The switch in the refresh/load-more entry point branches on `case 1` and `case 2`. The data and error callbacks compare `loadMode == 2` and `requestType == 2`. Yet `REQUEST_TYPE_PULL = 1` and `REQUEST_TYPE_PUSH = 2` are declared right beside `requestType` and are not used in these spots. This is a readability problem, not a behaviour bug. The literals mix two separate axes, the request type and the load mode, and both reuse the values 1 and 2. So "2" means load-more in one line and reload in the next.

I will initialise `requestType` with `REQUEST_TYPE_PULL`, label the switch cases with the two request-type constants, and compare `requestType` against `REQUEST_TYPE_PUSH` in the success callback. For the three `loadMode == 2` checks (the reload pre-request at the start of the success handler, the else branch that calls `onRefreshAction(1, 1)`, and the error handler), I will use a reload-mode constant. I still need to confirm that `LOAD_MODE_RELOAD` is declared in this class and equals 2. If it is not, the class will not compile; if it holds another value, reload handling quietly changes. The switch labels also need compile-time constants, and the existing `private static final int` fields qualify.

I am leaving the other literals alone on purpose: `getRequestId(2)`, the arguments to `ContentListParameter`, and the mode arguments passed to `onRefreshAction`. Their meaning is part of other signatures, and swapping in a request-type constant where the parameter means something else would make the code more misleading, not less. The existing comments about one call overwriting state set by another are outside this cleanup, and I will not touch that behaviour here.

A test should confirm behaviour is the same. A pull goes out with the start-from-top pull mode. A load-more with empty notices shows the prompt and returns without touching `lastId`. In reload mode the first page is requested again, and the loading state stays only while the list is empty, on both the success and error paths.